The sport list screen still builds its dependency graph through the old `com.welravel.sportnews.di.ComponentProvider` and its `getAppComponent` accessor. The app's injection code is being consolidated into one package, so this fragment needs to use that single entry point and keep working with it.

Today `SportListFragment` builds its graph by calling `ComponentProvider.getAppComponent(...)` from the `di` package on the application context, then calls `createSportListComponent(sportListModule)`. That module is either the one already held or a new `SportListFragmentModule` built from the fragment and its `navElement`. The app-level component, `SportNewsComponent`, now declares `createSportListComponent(SportListFragmentModule)` itself and also gains an inject method for `BaseViewPagerFragment`. So the sport list graph hangs off the same root as the web view and tables features, and the fragment should fetch that root the same way they probably do.

I'll change the import to `com.welravel.sportnews.injection.ComponentProvider` and replace `getAppComponent(context)` with `from(context)`. The argument stays the application context, and the module setup stays as it is. I'm not keeping a forwarding method in the old class, because two entry points would let the packages drift apart. Any other callers of the old provider still need a look so nothing keeps pointing at it. A test should check that the fragment gets a working sport list graph from the application context, both when the module is created fresh and when it is reused.